The push receiver forwards JPush custom messages using an action string that it defines for itself. This string can drift away from the one the order screens actually listen for, so messages can silently go undelivered. The receiver should use the same action string as the listening screens, so that there is a single definition of it.

Right now PushReceiver keeps its own MESSAGE_RECEIVED_ACTION, set to "com.testdrive.push.MESSAGE_RECEIVED_ACTION". When JPushInterface.ACTION_MESSAGE_RECEIVED arrives, it builds a new Intent with that action, copies the message and extras strings into it, and calls sendBroadcast. The class comment says the targets are CustomerStatus, OrderInfo, OrderInfoOwner and LeftViewGoing. If those screens register for an action defined somewhere else, like CustomerStatusActivity.MESSAGE_RECEIVED_ACTION, then two constants hold the same meaning. They are probably not the same string, and if they differ, no broadcast reaches anyone.

I'll drop the local constant and build the intent from CustomerStatusActivity.MESSAGE_RECEIVED_ACTION, so the action has one owner. I also need to make sure the other screens (OrderInfo, OrderInfoOwner, LeftViewGoing) register with that same constant and not a literal. Anything that still refers to PushReceiver.MESSAGE_RECEIVED_ACTION will stop compiling and has to be updated. A test should send a JPush message-received intent and check that the forwarded broadcast carries CustomerStatusActivity's action, along with the "message" and "extras" extras.